Lambda classes like DispatchLambda2 return the unit value through an unclear alias, t38.a, where Kotlin's own Unit.INSTANCE is meant. Readers have to guess what t38.a is. The code should use the standard Kotlin unit value everywhere, so the return values read plainly and match the other lambdas.

Right now DispatchLambda2's I method switches on a mode. One branch launches work through v18.G with an ey4 built from the float in p1, the scale field and the captured fields. The default branch calls kk3.e with the captured values, the composer and jp3.G(55). Both branches then return t38.a. That is the unit result a hi2 callback hands back, but the name t38 says nothing about it. The fix is to refer to kotlin.Unit directly. I am not adding a local alias; each return simply becomes Unit.INSTANCE, with a kotlin.Unit import.

Behaviour should stay the same if t38.a really is the unit singleton, which I am inferring from how it is used. Nothing else in this class changes. The same swap is happening across sibling lambdas and suspend steps, and any caller that compares the result by identity still needs a look. A test should confirm that both branches return Unit.INSTANCE.